The banking module's resources have single-letter names like R.dimen.j, R.layout.d and R.string.k. They say nothing about their purpose, so nobody reading the adapters, views or fragments can tell what a dimension, layout or locator string is for. Give these resources meaningful names across the banking code so the code is readable and safer to maintain, with no change to how anything looks or behaves.

In BankingDetailsListAdapter, bindIcon sizes flag icons from R.dimen.j. onCreateViewHolder inflates R.layout.d and sets the row's content description from R.string.k. Nothing in those names says that j is the flag icon size or that k is the accessibility locator for a details row. Even the comment above the flag branch has to repeat the cryptic name. Adding more comments would not help. The real fix is to rename the resources themselves: R.dimen.j becomes banking_flag_icon_size, R.layout.d becomes banking_details_list_row, and R.string.k becomes banking_details_row_locator. I also update the comment so it names the new dimension.

These resources are shared, so a rename cannot stay inside this file. R.dimen.j is used in SBSBankingFormCountry too, and R.dimen.h, i and l, several strings, a drawable and other layouts appear across the transaction, card, payee and fragment code. All of these have to move in the same change, along with the resource XML files. Otherwise the code that refers to the R class will not compile. Each rename must keep the resource's value, so sizes, margins and locator strings stay exactly as they are. A successful build is the main check. UI or locator tests should also confirm that content descriptions and flag icon sizes are unchanged.